The emergency training presenter's selected month can be reassigned directly from any caller, with the default of -1 meaning none is selected. Writes should go through one explicit, callable entry point on the presenter, while reads of the current month keep working as they do now.

Today `month` in EmergencyTrainingPresenter2 is a plain public `var` that starts at -1. Any view or callback can overwrite it through property assignment. That leaves no single place where changes to the selected month happen, and no method that can be called or passed around as a function. Reads are fine, so I want to keep the getter public. I'll make the setter private and add a small public `setMonth(month: Int)` method that assigns the value. This is better than dropping the property and using a backing field plus getter, because every existing read of `presenter.month` compiles unchanged.

I expect the private default setter and the explicit method not to clash on the JVM, but I still need to confirm that the class compiles. Every caller that assigns `month` directly now has to call the method instead, and I need to go through those call sites. A test should check that the initial value is -1 and that calling the method changes what `month` returns.